In the cursor-to-JSON conversion in JsonConverter, the per-column value is held in a variable with the unclear name `sa`, which makes the type switch harder to read. Rename it to say what it holds. The behaviour of the conversion must not change.

Today the loop in JsonConverter walks every column except `_id`. It switches on `cursor.getType(i)`. Integer columns become a Long, float columns a Double and string columns a String. Null and blob columns leave the holder null, and `sms.put` with null drops the key. The holder is called `sa`, and it is unclear what that stands for. Renaming it `value` makes the switch and the comments about null and blob columns read naturally.

This is a local rename only. The type mapping, the `_id` skip and the null-removes-key behaviour all stay exactly as they are, so callers need no changes. I'm doing the same kind of cleanup elsewhere: a constructor parameter, a `query` parameter and a duplicate `intent2`. A test should pin down that integer, float and string columns keep their boxed types, and that null, blob and `_id` columns are absent from the JSON.